The pitch scale composable still refers to the old view model types, PitchViewModel and SettingsViewModel. Those classes are being renamed across the app, and the pitch graph is moving to the new names at the same time. Until the pitch scale follows, it will not compile against the renamed view models. It needs to read the same composition locals as before and keep its behaviour exactly as it is: the font scaling, the active-state handling and the mode check all stay the same. Only the type references move to the new names.

Right now PitchScaleKt imports app.viewmodel.PitchViewModel and app.viewmodel.SettingsViewModel. It pulls instances of both out of the composer in two places: the body that computes the scaled font size from cellHeight, and the else branch that reads pitchViewModel.isActive and pitchViewModel.mode. The view model classes are being renamed to MainViewModel and GlobalViewModel, and the pitch graph file is already updating its imports and casts to match. So this file has to move with it, or it is left pointing at types that no longer exist under those names.

I'm keeping the change as narrow as possible. I swap the two imports and retype the locals and casts. The composition local keys stay as they are, AppCompositionLocals.LocalSettingsViewModel and LocalPitchViewModel, and so do the local variable names settings and pitchViewModel. Renaming those as well would touch a lot more code for no behavioural gain. The pitch graph handles it the same way, keeping its old variable and key names. The cost is a slight mismatch between the variable names and their types. I accept that to keep the change small and easy to review. The fields I read, isActive and mode, are probably unchanged on the renamed class, but I should confirm that MainViewModel still exposes them with the same types. The mode check compares the value to 1 after casting it to Number.

The main risk is a cast mismatch at runtime. This happens if the composition locals are still provided with instances that are not the renamed classes. I need to check where AppCompositionLocals is populated and make sure its providers supply MainViewModel and GlobalViewModel. A good test composes the pitch scale with both locals provided and checks that it renders without a ClassCastException. It should also confirm that the active and mode-1 branches behave as they did before.